The interstitial scenes test fakes the local hour by swapping the JVM default time zone, using inline code that computes an offset from UTC and restores the zone in a finally block. Other tests now need the same hour-faking to check that music volume drops by day and by night, and copying this block into each of them is fragile. If one copy forgets the restore, later tests inherit the wrong zone and fail in confusing ways. I want one shared way to pin the local hour in tests, and the default zone reset after every test no matter what the test did.

Today `showAtHourAndReadMusicWhileShowing` does the whole hour trick itself. It saves `TimeZone.getDefault()`, takes the current UTC hour from a `Calendar`, and subtracts it from the wanted hour. It folds the result into a valid range: above 14 it subtracts 24, below -12 it adds 24. Then it installs a `SimpleTimeZone` named "Pinned" with that offset in milliseconds. The rest of the body sits in a try block. Any exception, including the checked `InterruptedException` from `Thread.sleep`, is wrapped in an `AssertionError`, and the finally block puts the saved zone back.

This is fine for one test, but the new helper tests need the same thing for both the SDK and app `VolumeSettingHelper` classes, at hours like 12, 23, 9 and 3. Copying the block means copying the restore as well, and one slip leaks a fake zone into every test that runs after it. So I'm moving the logic into `SdkTestBase` as a protected static `pinHour(int)`, with the same arithmetic and the same "Pinned" zone. The restore moves there too. The base class records the default zone once, in a static field, when it loads. Its `@After resetSdk` sets that zone back before it stops servers or does anything else. Cleanup then runs for every test, whether it pinned an hour or not, and even if it failed. The per-call finally is no longer needed.

I'm keeping the time-zone approach rather than injecting a clock into the volume code. The production helpers probably read the hour from `Calendar.getInstance()`, so changing the default zone needs no production change. A clock seam would touch both helper classes for a test-only reason.

Without the try/catch, the private method just declares `throws InterruptedException`. The test method declares `throws Exception`, so failures surface directly instead of being wrapped. A test can also call `pinHour` several times in a row, as the new helper tests do, because only the original zone is restored at the end.

One edge case remains. The offset is computed from the UTC hour at call time, so if the clock crosses an hour boundary between `pinHour` and the code under test, the pinned hour could be off by one. The existing code had the same gap, and the tests sleep only about 600 ms, so I'm accepting it. The checks themselves don't change: music at 15 reads 5 during the ad at noon and 3 at 2 a.m., and is back to 15 afterwards. The new helper tests add cases where the user moves the volume while it is lowered and the reset keeps that change.